The outbound statistics screen, with its branch and date filter panels, is hard to read and maintain. The flag that tracks whether the date panel is open carries a name about expenses. Both filter adapters are called by the same generic local name. The list's refresh and load-more spinners are set with bare numbers, so nobody can tell which animation is used. Please make the names say what each piece does and replace the numeric spinner styles with named ones. The screen must behave exactly as it does now: same panel toggling, same selections and reloads, same spinners.

In this activity there are two popup-style panels, progress1 for the branch (jigou) list and progress2 for the date (riqi) list. Two booleans track whether each one is open. jigouFlag matches its panel. The other flag, feiyongFlag, guards the R.id.riqi click case, is toggled there, and is cleared whenever a date or branch item is picked or the branch panel is opened. Everything it does concerns the date panel, but its name suggests an expense (feiyong) filter, probably left behind from a screen this one was modelled on. That is a trap for anyone reading the click handler, so I'll rename it riqiFlag everywhere it appears.

The adapters have a similar problem. The date list's StringAdapter is a local called adapter1 in the setup code. The branch list's StringAdapter, built inside the network callback once the branch data arrives, is also called adapter1. The two live in different scopes, so they don't clash, but the shared name makes it easy to wire a listener to the wrong list during an edit. I'll name them riqiAdapter and jigouAdapter to match recyclerViewriqi and recyclerViewJigou. Each stays a final local, and its setOnItemClickLitener call has to follow the rename.

The spinner setup calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25). The XRecyclerView library ships a ProgressStyle class with named constants, so I'll import it and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more. I considered defining my own constants in this class, but the library's names are the real source of truth and other activities already use the same pair of calls. The one thing I need to check is that these two constants really equal 22 and 25 in the library version we build against. If they don't, the visible spinners change, and this is meant to be a pure readability cleanup.

This is a rename, not a behaviour change, so every reference has to move together. For the flag that means the field declaration, the reset in the date item click, the reset in the jigou click branch, the condition and toggle in the riqi case, and the reset in the branch item click. Missing one fails to compile, which is good, because no stale reference can survive silently. The same approach applies to the other screens that use this pattern. GongZiShenHeDepartActivity gets the ProgressStyle constants. ZijinzhichumingxiZongJianActivity and OtherBankPayActivity get descriptive names for their list and adapter locals, and OtherBankPayActivity also gets a bean name that says "pay". I'll keep the edits equally mechanical there.

The edge cases are all about keeping the current toggle behaviour intact. Tapping riqi while it is closed shows progress2, hides progress1 and clears jigouFlag. Tapping it again only hides progress2. Opening the branch panel clears the date flag. Picking an item in either list clears both flags, resets page_index to 1 and calls showData(false). After the renames, none of this logic should differ in any way except the identifiers.

A test should pin down that sequence through the UI. Open the date panel and check that the branch panel is hidden. Tap date again and check that it closes. Open branch, then date, and check that each hides the other. Pick an item in each list and check that the label updates, both panels close, and a fresh first-page load starts. A visual check of the pull-to-refresh and load-more animations should confirm they look the same as before.